The reactive code in DummyPlayersFragment and the other fragments uses unclear type and method names, `e_2`, `f_2` and `a(...)`, where standard RxJava types belong. This makes the request callbacks hard to read and maintain. Each fragment's `getObservable()` should use ordinary RxJava types and factory methods and keep its current behaviour.

Today `getObservable()` returns `e_2<JSONObject>` and builds it with `e_2.a(...)`. That name is overloaded: one form takes a `Callable` returning an `f_2` and runs it lazily, and the other wraps a ready value. In the sibling fragments those two forms map to `Observable.defer` and `Observable.just`, and `f_2` maps to `ObservableSource`. The `RequestManager.JsonCallback` signature probably has to change to `Observable<JSONObject>` at the same time, which still needs a check.

The catch in this file is that the outer `e_2.a` takes a casted `Callable` lambda and the inner one takes the result of `buildDummyPlayers()`. Each call has to become the right factory. A blanket rename to one method would change what gets emitted and when `buildDummyPlayers()` runs, and it may not compile. A test should pin down that the callback emits exactly one `JSONObject` from `buildDummyPlayers()` and that the building happens on subscribe, not when `getObservable()` is called.